In CloseView, the layout parameters for the unfinished-message text use the vague name params1. That name says nothing about what it positions and hints at a numbered series that does not exist. It should get a descriptive name so the layout code is easier to read, with no change in behaviour.

The method builds a TextView from Messages.unfinishedMessage with id 3 and extra line spacing. It creates WRAP_CONTENT RelativeLayout params with CENTER_IN_PARENT and adds the view to messageArea using those params. The only problem is the local name params1. A name that says what it positions, messageParams, reads better next to messageArea and textView. Other methods in the class probably build their own params, so a clear name also avoids confusion when reading across them.

This is a pure rename of a local variable inside one method. Its scope ends at the method's closing brace, so nothing else in the class or project refers to it. The constructor arguments, the addRule call and the addView call keep the same values and order. No test needs to change, and rendering and layout should come out the same; a simple build check is enough.